The auth network models, starting with AuthTokenResponse, build their serializers on a small set of project-local helper types in a `serialization` package: the descriptor, the serializer interface, the string and int element serializers, and the support object with the empty-array constant and the missing-field check. They should rely directly on the kotlinx.serialization runtime's own counterparts, so these models behave like every other kotlinx serializer and there is no parallel helper layer to keep in step. The wire format, field names, optional and required rules, and missing-field errors must not change.

Right now AuthTokenResponse.$serializer implements the local `PluginSerializer` interface. It builds its descriptor as a `GeneratedDescriptor` with five elements, and it hands `StringElementSerializer.INSTANCE` to the encoder, the decoder and `childSerializers`, and `IntElementSerializer.INSTANCE` to `childSerializers`. It also calls `SerializerSupport` for both `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. Everything else already comes from kotlinx.serialization: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and `BuiltinSerializersKt.getNullable`. The local layer is a thin copy of types the runtime already ships in `kotlinx.serialization.internal`. Keeping it means two sets of element serializers and two descriptor implementations that have to agree.

My plan is a one-for-one swap, keeping the serializer structure as it is. `PluginSerializer` becomes `GeneratedSerializer` and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. The element serializers become `StringSerializer` and `IntSerializer`. `SerializerSupport` splits across two runtime holders: the empty array moves to `PluginHelperInterfacesKt` and the missing-field check moves to `PluginExceptionsKt`. I could keep the local package as a shim that delegates to the runtime. That would leave the duplicate names in place and give nothing back, so I would rather point straight at the library. The serializer bodies keep their shape: element order, `addElement` flags, the `shouldEncodeElementDefault` guards and the `seenMask` bookkeeping all stay the same.

The behaviour that matters most is what these serializers already do. The required mask of 27 (access_token, refresh_token, token_type and expires_in) still goes through `throwMissingFieldException` with the same mask and descriptor. That means AuthTokenResponse still rejects a response with no refresh token, while AuthAccessTokenResponse, which marks index 1 optional, still accepts one. session_id stays nullable through `getNullable`. It is written only when it is non-null or when the encoder asks for defaults. On decode, the earlier value is passed as the previous value, so a repeated key still replaces it. The serial name string passed to the descriptor is unchanged, and anything that keys on it should keep working.

One detail needs care. The code uses `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` as Java singletons, so those fields must exist under those names in the runtime version the project uses. The same goes for `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` in the file-level classes I'm targeting. I'll confirm that against the dependency. These are internal APIs, so a later runtime upgrade could move them, and that risk is worth accepting knowingly.

The same swap has to happen in the sibling models: AuthAccessTokenResponse, AuthRegisterRequest and AuthRefreshRequest. There are probably more DTOs in the network module that use the same helpers. Once they are all converted, I need to check whether anything still imports the local `serialization` package. If nothing does, that package can probably go. Any other module that reaches into it still needs a look before I delete it. Unused imports such as `PluginExceptionsKt` in files with no required-field check should be tidied up or at least checked.

Tests should pin down each model's round-trip JSON. For AuthTokenResponse, they should check that a null session_id is left out by default and appears when the format encodes defaults. They should check that missing refresh_token raises a missing-field exception naming that field. The same payload should decode as an AuthAccessTokenResponse with a null refresh token. It is also worth asserting the descriptor's serial name, element names and optional flags, so that a swapped descriptor type cannot quietly change them.